The splash screen's loading label builds its "Loading.. N%" text through a helper from an unrelated internal ads package. This ties simple UI text to a third-party internal class and makes the code hard to read. The label should be built in plain Java, with no such dependency.

Right now SplashScreen.render, while assets are still loading, computes progress as the truncated integer of getProgress() times 100. It then passes "Loading.. ", progress and "%" to n41.j to get progressText, which goes into loadingLabel. The only reason n41 is imported is that concatenation. Its name tells nothing, and it lives in an internal ads package that the screen has no business depending on. I'm replacing that call with ordinary string concatenation and dropping the import. The same cleanup is going through the other listeners and panels, where n41 and m1_2 helpers become plain expressions, so I'm matching that.

The output should stay the same, since progress is an int and concatenation gives "Loading.. 45%" for 0.456, just as the comment says. I'm not touching the truncating cast or the branch structure. A test can check the label text at a few progress values, for example 0, 0.456 and 1. I'll still check for any other uses of n41 in this file, though the import goes.